Several callback and runnable classes declare local variables that are only ever assigned an activity's code constant and are never read. Examples are `defaultResult` in the task runnable, `defaultresult` in the response callback, and `int i = StudentPostLoginActivity.ACTIVITY_CODE` in the click listeners and spans. They clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. Clear them out without changing behaviour.

In `TaskRunnable.run`, cases 4 through 7 each cast `target` to an activity and then assign a local such as `defaultResult`, `defaultResult2`, `defaultResult3` or `defaultResult4`. The value comes from `InstChangeReqActivity.ACTIVITY_CODE`, `NewInstituteEkycActivity.ACTIVITY_CODE`, `PostLoginActivity.ACTIVITY_CODE` or `SplashScreenActivity.defaultCode`. None of those locals is used afterwards. The real work is getting the handler from `EkycHelper.getHandler` and adding a `ResponseCallback` listener, or, for the splash screen, starting `MainActivity`. `ResponseCallback`, `ConsentClickListener`, `ConfirmClickListener`, `TermsSpan` and `KycSaveCallback` follow the same pattern with `ACTIVITY_CODE` reads. Each of these reads is one line I can delete.

The one risk is that reading a static field can trigger class initialization. However, the target in each case is already an instance of that activity, so its class is already initialized. The constants are probably compile-time constants anyway. Because of that, I drop the reads outright and don't turn them into comments or keep them as a "touch". I leave the constants themselves in place, since other code may still use them; that needs a grep before anyone removes them. There is no logic change, so the test is a check that each case still registers the right `ResponseCallback` kind (1, 2 or 3) with its handler, and that the splash case still starts `MainActivity`.